The timeline fragment refers to the session generator's state enum by its binary nested-class name, `SessionGenerator$State`. It also imports it under that form. This does not match how nested types are written in ordinary Java source, and it breaks clean compilation against the model classes. The fragment should use standard nested-type references, the same way related model code such as `Window.Range` is being tidied up.

Today the fragment imports `com.google.android.apps.fitness.model.sessions.SessionGenerator$State`. It compares `this.sessionGenerator.state` against `SessionGenerator$State.REFRESHING` in two places. One decides the `bool` passed to `setRefreshing`, which is true only when the state is not REFRESHING and `recyclerView.isAtTop()`. The other chooses between `hideContent` and `showContent`. The `$` form names the compiled class, not the source-level nested type. That is fragile and inconsistent with the `Window.Range` cleanup happening alongside.

I'll import the outer `SessionGenerator` and write `SessionGenerator.State.REFRESHING`. I could also import `SessionGenerator.State` directly and keep bare `State` references. Qualifying through the outer class is clearer next to other enums, though, and it matches the `Window.Range` style. The logic must stay identical: the same two comparisons, with the same operators and the same branches.

`MenuUtils$1` and `CurrentActivityView$PullToRefreshHandler` are still imported in the same form. `MenuUtils$1` looks like an anonymous class, which can't be expressed as a nested-type reference. These probably need a separate look. Compilation is the main check. A simple test could confirm that a REFRESHING state hides the content and passes false to `setRefreshing`.